The SDK's show-ads switch is its own separate flag, so the app's startup gate and the SDK can disagree about whether the app-open ad may appear when the user returns from a page the app sent them to. Both should read one shared setting. The SDK logger also needs a call for recording caught errors.

Right now DebugLog.enableShowAds is a plain field. It starts true, and its comment says the first-ad flow stops when it is off. The app keeps its own state in StartupGate. That state is gaining an enabled flag, which it turns off while it sends the user outside, and an openedFromOutside marker. With two independent booleans, setting one leaves the other stale. I'd rather not keep them in sync by copying on every write. Making enableShowAds a property whose getter and setter delegate to ads2.StartupGate.enabled keeps a single source of truth. The @JvmField annotation has to go for that. Java callers that used the bare field probably need a look, since they now go through getEnableShowAds/setEnableShowAds.

I'm also adding logError, which prefixes "error " and forwards the parts to error(). A test should pin two things. Toggling DebugLog.enableShowAds must flip StartupGate.enabled, and the reverse must hold too. logError must emit at error level under the AdsSdk tag with the prefix.